The template store screen no longer builds against the current store, download, gallery, analytics and event-bus code. Several of its calls use listener interfaces, callback method names, launcher methods and tracking methods whose names or argument lists have changed elsewhere, so the activity cannot be compiled or exercised in tests. The screen should build again and keep its current behaviour: tab selection updates the title, online data still refreshes, download taps still count, track and reward as before, and item taps still open the same detail, "more" and gallery screens. A working build is needed so the screen can be covered by tests.

Right now the activity is wired to names that the surrounding code no longer offers. The tab banner listener is created as StoreSelectBanner.OnTabSelectListener. The online-data callback overrides onResult(boolean). The download check asks DownloadManager.getDownloadState with the module's display name. The activity posts to EventBus through a method called Jn, and that name is unclear and is not part of greenrobot's EventBus API. It also launches StoreMoreActivity, TemplateDetailActivity and GalleryActivity through static launch methods. Every one of these breaks the build, which is why the screen can't be tested at all.

The cause is that the collaborators moved on and this caller didn't. StoreMoreActivity now exposes static start overloads: one takes parent id, module id, entrance type, sort type, position and main-button entrance, which matches onSortMoreClick, and another takes parent id, module id, entrance type and main-button entrance, which matches the shorter onMoreClick/downloaded paths. DownloadManager now reports getStatus(pkgName), returning STATUS_IDLE (1) unless the package is in its progress map, in which case it returns STATUS_DOWNLOADING. So the fix is to follow those signatures: Callback for the banner, onStoreUpdated for StoreStateHelper.StoreCallback, post for EventBus, start for the two store activities, openTemplate for the gallery, the three-argument PromoLauncher.launch, and the four-argument trackDownload for the "fun"/"download_state" events. I'd rather adapt the caller than add compatibility aliases in each collaborator. Aliases would keep two names alive for the same thing, and the new DownloadManager and StoreMoreActivity clearly intend the new names.

The download lookup deserves care beyond renaming. The old call keyed on getName(), but the new progress map is keyed by package name, so I switch to getPkgName(). Otherwise the lookup would never match an in-flight download and would always report idle. The existing `1 == downloadState` check lines up with STATUS_IDLE in the new class, so the branch that bumps the template download counter, calls PromoLauncher and fires the tracking events keeps its meaning. The tracking strings still use getName(), and I leave those alone so the event names don't change.

Two of the new signatures I can't fully confirm from this file alone. PromoLauncher.launch now takes (this, false, null), and I still need to check what the boolean and the null mean and that false/null reproduce the old single-argument behaviour. trackDownload is also called elsewhere in this file with one string argument, so it is probably overloaded. I need to look at AnalyticsTracker to be sure the four-argument form records the same detail event that trackDetailEvent did, not a different one.

Edge cases stay as they are. The comment about the banner listener being registered before selectTab(0) still holds, because only the interface name changes. The existing Integer.valueOf(getParam()) parse, the Serializable cast and the assumption of a non-null parent category are untouched. The callback still re-reads category "401" from StoreDataManager after a load.

A Robolectric test should open the activity with an entrance extra and a main-button entrance string. It should check that selecting a tab sets the title to the tab text. It should check that a downloaded template click starts StoreMoreActivity with the parent and module ids, and that a not-yet-downloaded one starts TemplateDetailActivity. It should check that with no top activity the gallery is opened, and otherwise a StoreEntranceEvent of type 2 with the package name reaches an EventBus subscriber. It should also confirm that the download-state branch sees an idle package as 1.